The main screen's drawer toggle depends on a separate in-house toggle class that duplicates what the AppCompat library already provides. That is extra code to keep in step with the library. The main screen's drawer toggle should rely on the library's standard drawer toggle, with the same behaviour: the drawer opens and closes, and the toggle stays correct across configuration changes.

Right now `MainActivity` keeps a `drawerToggle` field typed as the project's own `DrawerToggle`. `MainDrawerToggle`, the toggle on the controls toolbar, extends that class. In `onConfigurationChanged`, after applying the app configuration and calling super, the activity reads the field, calls `delegate.invalidate()` on it, and then calls `syncState()`. I want the main screen to use AppCompat's `ActionBarDrawerToggle` directly. So `MainDrawerToggle` changes its base class, and the field and the local variable in `onConfigurationChanged` take the library type. The in-house import goes away. I could keep the custom class as a thin wrapper over the library type, but that keeps the indirection I am trying to get rid of.

One point needs care. `onConfigurationChanged` still goes through `delegate` on the toggle. I have to confirm that this member is reachable on the type now used, with the same meaning, or the configuration-change path will not compile or will not refresh the toggle. Other references to `DrawerToggle` across the project probably need the same change before that class can be dropped. A test should cover three things: rotate or otherwise change configuration with the drawer open and closed, check that the toolbar indicator matches the drawer state afterwards, and check that tapping it still opens and closes the drawer.